The history screen misbehaves after the user leaves it and comes back, for example by navigating away and returning through the back stack. The list observers stay attached to the fragment itself, not to its current view. They can then fire against a torn-down view or pile up as duplicates. Also, the entry animation keys off whether the incoming list is empty, not whether the screen was showing nothing before. So it plays at the wrong times. Observers should follow the view, and rows should animate in only when they first fill an empty list.

Right now setupViewModelObserve registers two observers with `this` as the lifecycle owner. One is on historyViewModel's getAllHistory, the other on getNavigateViewModel().getBottomMarginBaseContainer(). Both callbacks go through HistoryFragment.this.getView().findViewById. When the fragment sits on the back stack its view is destroyed, but the fragment isn't, so these observers stay subscribed. When the view is recreated and setup runs again, a second pair gets added. The old ones probably fire too, touching a null or stale view. Switching both registrations to getViewLifecycleOwner() ties them to the view, so they are removed on onDestroyView and fresh ones attach with the new view. I'll keep this method being called from a point where the view exists; the view owner is invalid before then, which still needs a check.

The animation flag is computed as list.isEmpty() on the incoming data. So showAnimateRecycler runs exactly when the new list has no rows, which is backwards. The comment says it means the size before the adapter update, yet it reads the new list. What I want is to check whether the adapter held nothing before setAllHistory. So I'll read adapter.getAllHistory().isEmpty() after grabbing the adapter and before setting the reversed list. I'll also reword the comment to match. One edge case: if both old and new are empty, the animation still runs on an empty list, which should be harmless.

A test should rotate or navigate away and back, then confirm each emission triggers only one callback and nothing crashes. It should also check that the animation plays when an empty adapter gets its first rows, and not on later updates.